Remove the redundant casts from the Kotlin code. The adapter helpers cast a RecyclerView to ViewGroup before passing it as an empty-view parent. Elsewhere, values already smart-cast to String are cast again, and list elements are cast to DictionaryModel. The compiler flags these as useless casts. They add noise and hide real warnings. Behaviour must stay exactly the same.

In the adapter utilities, refreshDataHelper, refreshFailHelper and loadFailHelper each call setEmptyView with the empty layout and `recyclerView as ViewGroup`. RecyclerView already extends ViewGroup, so the cast is a no-op upcast and the compiler reports it as useless. I can pass recyclerView directly. The android.view.ViewGroup import then has no other use here and can go. I'm not reaching for a suppression annotation, because that keeps the noise and only hides the warning. The cast adds nothing at runtime, so deleting it is the honest fix.

The same cleanup applies to the editable checks in MedicalWorker, MedicalStudent and HealthCarePractitioner. There, `parameter is String && originalParameter is String` already smart-casts both values, so the String casts inside that branch are redundant. In ActivationMedicalWorkerInfoFragment, the DictionaryModel cast on hospitalLevelList elements is probably redundant too. That only holds if the list is typed as DictionaryModel, which I should confirm before dropping it. None of this changes overload resolution or behaviour. A clean compile without the useless-cast warnings is the main check. Existing tests around empty-view display and the editable rules should pass unchanged.